The transfer view model declares its amount input, reference input and submit-enabled state with the general live-data types. The screen's bindings and the other form view models in this area work against the project's own androidx.lifecycle.y0_2 and x0_2 holder types. These three fields should use those same types, so the transfer form compiles against its bindings and behaves like the other forms, without changing how the reference default or submit state are computed.

Right now TransferViewModel declares amountInput as a plain MutableLiveData, and referenceInput and canSubmit as MediatorLiveData. The constructor builds both mediators with new MediatorLiveData(). The reference mediator gets a source on selectedCard through TransferReferenceHandler and ObserverAdapter, so every card change overwrites the reference with that card's default. The canSubmit mediator then reads this.referenceInput as one of its sources. ReportCardViewModel is moving its inputs to y0_2 and its validity mediator to x0_2, so the transfer form is probably out of step with whatever binds it.

I only change the declared field types and the constructor calls. amountInput becomes a y0_2, and the two mediators become x0_2 instances. The wiring stays as it is: the addSource calls, the handler indices 0 and 1, and the ordering. referenceInput still has to be assigned before canSubmit reads it, or canSubmit would get a null source. The local that reads referenceInput stays typed as MediatorLiveData, and ReportCardViewModel likewise keeps MutableLiveData locals for its y0_2 inputs. That only compiles if x0_2 extends MediatorLiveData and y0_2 extends MutableLiveData. I believe that holds, but I still need to check it.

TransferReferenceHandler now receives an x0_2 where it used to get a MediatorLiveData, so its constructor parameter needs a look, and so does any binding or fragment that reads these three fields. A test should pin two things. Changing selectedCard should still reset referenceInput to that card's default. canSubmit should still update from the reference and amount inputs once they are typed as the new holders.